On the find-password screen, phone numbers are not checked correctly: an input that starts with 1, then several digits from 3 to 8, then nine more digits is accepted, so numbers longer than eleven digits pass. When the server answers a code request, the screen fills the code field itself from the response. The code should instead reach the user by text message and be typed in by them. The code check call should send its data as a POST. The "server json format error" toast should use a standard Android duration. Login, register, reset-password and personal-center screens need matching behaviour.

The click handler for getCodeBtn validates the number with "^[1][3-8]+\\d{9}". Because of the plus, String.matches accepts a 1, one or more digits from 3 to 8, then nine digits. So a twelve-digit input such as 1, 3, 3 and nine more digits passes, and getcode is sent a bad number. Dropping the plus means exactly one digit from 3 to 8, so only eleven-digit inputs pass. LoginActivity and RegisterActivity have the same pattern and need the same fix. Pulling it into a shared helper would be tidier, but a one-character fix in each place keeps this change small.

When getcode gets a "200" result it copies rps.getResultvalue().getGetcode1() into find_code_edit. That lets the user skip reading the text message, so the step no longer shows that they have the phone. I stop filling the field but keep the toast with getResultmsg. RegisterActivity does the same with register_code_edit and changes too. Whether the server should still return getcode1 at all needs a look on the server side. I also correct the comment so it says the server sends the code by SMS.

matchcode calls asyncHttpClient.get, which puts the phone number and code in the URL. I switch it to post with the same params, so they travel in the request body. The login, register, reset and change-password calls move to post as well. The server endpoints probably have to accept POST, and that needs checking before release. The toasts pass 3000 as the duration, which is not one of Android's constants, so I use Toast.LENGTH_LONG. Tests should check that the new pattern accepts eleven-digit numbers starting 13 to 18 and rejects ten and twelve digits, and that the code field stays empty after a successful getcode.